The update dialog downloads its APK info, the APK itself, and the app icon straight from the raw URLs it is handed: the configured `sever_url_apkinfo` string, the APK download path, and the icon URL. Other network code in the app is meant to reach the server through a single, consistent address mapping. The update checks and downloads should follow that same mapping, so they reach the right server wherever the app runs.

In `MyUpdateDialog`, three places build a `URL` directly from a string. The version-info fetch reads `R.string.sever_url_apkinfo`, the download thread uses `path`, and the icon thread uses `strIconUrl`. Each then opens an `HttpURLConnection` and applies its timeout. None of these URLs pass through any central rewriting, so whatever the app does to redirect server addresses never reaches this dialog. The fix I want is to route each string through `GetDataFromServer.toServerUrl` before constructing the `URL`. That needs an import of `com.community.other.GetDataFromServer`.

I am wrapping each call site rather than changing the string resource, because the icon and APK URLs arrive at runtime, probably from the server's JSON, so a fixed resource change would not cover them. The same wrapping goes into `SubViewConfig`, `YoudaoUtil`, `ChatConfigDialog`, and the other connection points, so the behaviour stays uniform across the app. The connection setup after the `URL` is built (timeouts, request method) is left as it is.

Whether `toServerUrl` passes unmapped or already-absolute URLs through unchanged still needs a look. A test should check that each of the three requests goes to the mapped address.